In the data-access classes, each `mapItemToContentValues` method names its local variable `ContentValues`, the same as the Android class it holds. It compiles, but it reads as a static call on the class and is easy to misread or break when editing. The local should follow normal lower-camel-case naming in the URL data access and in the sibling tag, url-tag and config data access classes. Behaviour must stay exactly the same.

In `UrlDataAccess.mapItemToContentValues` the local is declared as `ContentValues ContentValues = new ContentValues();`. Every `put`, the `clear()` and the `return` then refer to that local, which hides the class name inside the method. A reader has to stop and work out whether `ContentValues.put(...)` is a static call or an instance call. If someone later needs a static member of `ContentValues` in this method, the shadowing gets in the way. The mapping logic itself is fine. `UR_ID` is written only when `Item.id > 0`, and then the title, url, JavaScript, visible, windows, geolocation, images and cache-mode columns follow. That stays untouched. I'm only renaming the local to `contentValues` throughout.

I'm keeping this as a pure rename. I'm not also renaming the `Item` parameter, dropping the redundant `clear()` on a fresh instance, or moving the mapping into a shared helper in `BaseDataAccess`. Those would widen the change beyond the naming fix. The same shadowing pattern is in `UrlTagDataAccess`, `TagDataAccess` and `ConfigDataAccess`, so I'm renaming there too, keeping their differences intact: `TA_ID` is conditional like `UR_ID`, while `CG_ID` and both url-tag ids are always written. Other data-access classes probably need a look for the same pattern. Existing tests that check the mapped columns should pass unchanged. If one is added, it should check that `UR_ID` is absent when the id is 0 or negative and present when it is positive.